The adapter that shows one card per channel holds its data in a field called `cmpList`. Each card's item is named `cmp`. Neither name says what it holds, and `cmp` reads more like "compare" or "component" than "channel". The keycode adapter has the same naming, and other classes have similar leftovers such as `loginStatus` for a plain command status. That makes the code harder to read and review. I want the channel adapter's names to describe what they hold. Its behaviour, displayed text and the extras it passes to the keycode screen must stay exactly the same.

Today `ChannelAdapter` keeps a `List<Channel>` in a field named `cmpList`, and the constructor takes a parameter of the same name. `onBindViewHolder` pulls the item at `position` into a final local `cmp`. It uses that local to fill the title, code and last-update text, and then reads it again inside two click listeners. Both listeners build an Intent for `ActivityKeycode` with six extras: fmt_id, resolution_id, fmt_code, fmt_name, last_update and keycode_list_path. `getItemCount` returns the size of `cmpList`. Nothing here is broken. The problem is only that "cmp" tells a reader nothing about channels, and probably comes from some earlier generic name.

The fix is a straight rename: the field and constructor parameter become `channelList`, and the bound item becomes `channel`, matching the element type. I'm choosing names that mirror the type, not something shorter like `list` or `item`, because the keycode adapter is getting the same treatment (`keycodeList`, `keycode`). The two adapters should read alike. I'm not changing the listeners' structure, even though the two onClick bodies are identical and could share a helper. Merging them is a separate refactor, and this change should stay purely cosmetic.

The edge cases are all about not altering behaviour. The extra key strings passed to `putExtra` must stay byte-for-byte the same, because `ActivityKeycode` reads them by name. I'm renaming only the Java identifiers, never the string literals. The displayed strings "Channel : " and "Last Update : " and the position + 1 numbering also stay as they are. The local must stay `final`, because the anonymous click listeners capture it. Any code between the hunks that still references `cmp`, such as the overflow listener or the popup-menu code near the end of the class, probably needs a look so that nothing is left referring to the old name. The compiler will flag any such reference anyway. Callers construct the adapter positionally, so renaming the constructor parameter doesn't affect them.

Alongside this, the keycode adapter's field, parameter, local and doc comment move from `cmpList` and `cmp` to `keycodeList` and `keycode`. `ReadCommandStatus` and `ReadHidupCommandStatus` rename `loginStatus` to `status`, since it is a command status and not a login result. In `KeycodeDetail`, `jSONObject` becomes `result` and the `doInBackground` varargs parameter `voids` becomes `strings`, which matches its `String...` type. Each of these is local to its class, and I'll keep them consistent in spirit.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. For a list of two channels, `getItemCount` should return 2, and binding position 0 should set the title to `getfmt_name`, the count to `getfmt_code`, and the header to "Channel : 1". Clicking either the card or the thumbnail should start `ActivityKeycode` with the six extras carrying the bound channel's values. That test should pass both before and after the rename.